Contact lookups across the app pass the current user's id through an accessor named `getUserId3`. The name says nothing about which id it returns, so callers are hard to read. Call sites should use a clearly named accessor for the current user, with identical behaviour.

In this class, two places key their contact-table lookups on `UserManager.getInstance().getUserId3()`. One is the sex lookup, which calls `getContactExtension` and fills `sexCache`. The other is `downloadAllContactIcons`, which calls `getContactList`. `getUserId3` reads the user id from the stored login response and returns 0 when no one is logged in. `getCurrentUserId` and `getUserId` already return exactly that value. I will give the underlying method a descriptive name and point callers at `getCurrentUserId`, which states the intent.

I avoid `getCompanyId`. It returns a selected company id when one is set, which would change which rows these queries read. With `getCurrentUserId` the lookups stay keyed on the same id, including 0 when logged out, so behaviour should not change. The old name goes away, so every caller must move at the same time. That includes `ChatMessageHelper`, `SettingFragment`, `UserManager`'s own helpers, and `PopupMenuWordsTest`, and anything else in the project still needs a check. The tests should pin down that contact and friend data saved under the current user is still found, for example the chat-popup test seeding a friend.